On the language splash list, the ASL warning is meant to show only the first time English (en_US) is chosen. Today it keeps reappearing every time the user taps en_US again in the same session. That is repetitive and contradicts the intended one-time behaviour.

When a language row is clicked, the handler computes showPopup from two conditions: location.resourceName equals "en_US" and first_warn is true. If showPopup holds, it writes "warnedAboutASL" to settings through SettingsFragment.SetBool. It never clears first_warn itself. Because the field stays true, a second tap on en_US, say after choosing another language and coming back, shows the warning again. The persisted setting probably only feeds first_warn when the fragment is set up, so it has no effect within the session.

The fix is to clear first_warn in the same branch that persists the flag. Then the in-memory state and the stored setting always change together. I also want the comment to say "the first time it is chosen". A test should choose en_US, pick another language, choose en_US again, and check that language_splash_asl_warn is GONE the second time.